The translation screen's top bar breaks when the screen composes it. The screen's slot invokes it as a composable lambda taking a composer and change flags, and the bar object doesn't answer that call. The bar should compose normally so the screen can be driven and read in UI tests.

Right now TranslateTopBar declares `@Composable () -> Unit` as its supertype and overrides invoke() as a composable. The screen's slot treats the bar the way compiled composable lambdas look at runtime, as a function of a Composer and an Int of change flags. A class that takes a composable function type as its supertype probably doesn't get that two-argument shape, so the call at the slot fails instead of drawing the bar. I'd rather not rewrite the screen's side, since it already uses that convention everywhere.

So I make the class implement (Composer, Int) -> Unit directly. Its invoke forwards the composer and flags to a private composable lambda that calls a private Bar() holding the existing body. The compiler builds that lambda, so it really has the Function2 shape, and the unchecked cast is the only seam. A test should launch the screen under the compose rule and find the bar's side caption, source or target language, among the window's texts.